When the relay refuses a session join by replying with an error frame, the bus connection treats it like any ordinary runtime error and just forwards it to observers. The socket stays open and whoever is waiting on the join never learns that it failed. A refused join should fail the connection attempt and close the socket, while errors that arrive after a successful join keep reaching observers as they do today.

Right now the Listener's message handling turns every error frame into a ServerException, taking the optional "reason" from the data, and posts it to each observer's onError. It draws no line between an error that answers our join and one that arrives mid-session. A SessionJoinedEvent is only checked so its "token" can be saved. So a rejected join looks the same as any other server error, and the socket stays up.

I'll keep a boolean on the Listener that records whether the relay has answered the join. It is set when a SessionJoinedEvent arrives, whether or not that event carries a token. OkHttp delivers frames on the socket's single reader thread, so a plain field is enough and no locking is needed. If an error comes in before that flag is set, I call fail(webSocket, error) with the ServerException, close with code 1000, and return without notifying observers. That fail helper still needs a look to confirm it settles the pending join the way the other failure paths do. Errors after the join keep the existing observer path. Tests should cover both cases: a refused join fails and closes without onError, and an error after joining still reaches observers.